ChangeApFragment drives navigation through fragment-manager calls with unclear single-letter names such as b(), a() and d(). A reader cannot tell what the back button does or how the password screen is opened. The target-network lookup is also called under a name that does not match its purpose. The screen should pop back on button1 and open password entry as a back-stackable replacement, written so the intent is plain.

Right now button1's click handler calls requireFragmentManager().b(), and the network check calls getSupportFragmentManager().a().b(R.id.container, EnterPasswordFragment.newInstance(...), EnterPasswordFragment.TAG7).a(null).d(). From the surrounding comments, the intent is to pop the back stack on the button. On the setup network, the intent is to replace the container with the password screen, add a back-stack entry, and commit. The opaque names hide all of that, so I will spell them out as popBackStack, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I pick commitAllowingStateLoss over a plain commit because the other screens that do the same replace-and-push pattern use it too, and this code runs from a network-state check that may fire after state is saved. I will also call the lookup findTargetNetworkSecurity and update its comment, but I still need to check that this matches the helper's declaration.

Behaviour should not change. An empty targetNetworkSecurity still does nothing. Off the setup SSID, only selectedProductName is updated. The transaction still runs only while getActivity() is non-null. A test should check three things: button1 pops one entry, the setup SSID puts an EnterPasswordFragment tagged TAG7 into R.id.container with a back-stack entry, and Back returns to this screen.